When a request from the question-details screen times out at the socket level, the user sees the generic "网络错误，请检查网络后重试！" toast instead of "请求超时！". The timeout branch only recognises java.util.concurrent.TimeoutException, but HTTP clients usually signal socket read/connect timeouts differently. Please make every error handler on this screen show the timeout message for socket timeouts too. Other presenters across the app have the same gap and should behave consistently.

QuestionDetailsPresenter has three request paths, and each has its own error Consumer with the same classification. ConnectException or NetworkErrorException gives the "check your network" toast. TimeoutException gives "请求超时！". Everything else gives the generic message. A socket read or connect timeout from the HTTP stack is a java.net.SocketTimeoutException. That is an IOException, not a java.util.concurrent.TimeoutException, so it drops through to the generic toast. The fix is to let the timeout check also accept SocketTimeoutException.

I could put the classification into one shared helper, since the same block repeats here and in HomePresenter, MockTestPresenter, ChapterExerciseListPresenter, WelcomePresenter, CachePresenter and others. That is a bigger refactor, though. For now I'll widen the condition in each handler and import java.net.SocketTimeoutException, so the message texts and branch order stay exactly as they are. Order matters in one way. SocketTimeoutException is not a ConnectException, so it won't be caught by the first branch. It does sit under InterruptedIOException, which is worth remembering if someone later adds a broader IOException check earlier in the chain. CourseSortsPresenter already checks for SocketTimeoutException, so applying the same edit there leaves a redundant clause that still needs a look. A test should send a SocketTimeoutException to each handler and expect "请求超时！", and check that ConnectException and an unrelated exception still get their current toasts.